On the product recommendation screen in its non-nested layout, the product list can be added a second time into its container when that code path runs again, for example after the fragment's view is recreated or its state is restored. This gives duplicated or overlapping lists. The list should appear exactly once.

In the non-nested branch, the code shows `binding.container`, hides the pager, and then always begins a child transaction that adds `productListFragment` to `R.id.product_list_container`, tagged with `ProductListFragment::class.java.name`. The child fragment manager probably keeps fragments across view recreation and configuration changes. So if this branch runs again, a second instance gets stacked into the same container. The fragment is already tagged by class name, so `findFragmentByTag` with that tag tells me whether it is already attached. I'll skip the whole transaction when it returns non-null.

I prefer this to `replace`, because `replace` would throw away the restored fragment and its state. I also prefer it to checking `savedInstanceState`, which misses the case of plain view recreation without saved state. One edge case remains: if a fragment is found, the `productListFragment` instance held here may not be the one attached, so any later code that uses it still needs a look. A test should run this path twice, or recreate the view, and confirm that exactly one child carries the tag.